When an elearning to-do offers an operation whose link has a query flag with no value, such as /course?autoplay&id=1, the link built for that operation breaks. Parsing the query expects every parameter to have a "=" and a value, so a bare flag like autoplay fails. A value that itself contains "=" is also cut at its second "=". Elearning links should keep every parameter of the operation's query. A bare flag should come through as a key with an empty value, and the item id should still be added, so that users can open such to-dos.

ElearningUrl breaks the operation URL's query into parameters. It splits the query on "&", then splits each piece on every "=" and puts paramKV[0] and paramKV[1] into a map. For a bare flag like "autoplay" the split returns one element, so reading paramKV[1] throws. For a value that contains "=" only the text before the second "=" survives.

I can't simply skip parameters that have no value, because the flag would then vanish from the link. Instead I split each parameter only at its first "=", using a limit of 2. A key with no value gets an empty string, so the flag is kept and the rebuilt URL shows it as "autoplay=". Values that contain "=" stay whole. Duplicate keys still overwrite each other, because it is still a plain map. Since it is a HashMap, the order of the rebuilt parameters is probably not fixed. I still need to check how the map is turned back into a query string and where the _itemId parameter is added.

The test goes into TodoRulesTest. It creates an elearning config and then an item whose operation URL is "/course?autoplay&id=1" and offered in the TODO state. It reads the URL_ORIGIN that the item's link stores in k_short_url. It checks that the part before "?" is the configured elearningUrl followed by "/course". Because the order is not fixed, it compares the query parameters as a set: "autoplay=", "id=1" and "_itemId=I-" plus the id. That needs system.code.elearningUrl injected into the test, and the class comment should now also mention how a system's link keeps the operation's query.